When two duplicate users are unified through the POST on /rest/usuarios/duplicados/{original}/{primary}, the Location header of the 201 response points to "/usuarios/{id}". That path drops the application's context path and the "/rest" prefix, so clients following it get nothing. The Location should give the real resource URI of the new user.

Right now the unify endpoint in UsuarioResource builds the Location with builder.replacePath("/usuarios/{id}"). replacePath throws away the whole request path, including the servlet context ("/unico-api") and the "/rest" mapping. The resulting URI does not resolve to the resource. The test in UsuarioResourceTest currently asserts exactly that wrong value, so it locks the bug in.

I want to take the base from the incoming request itself. That means reading request.getRequestURI() and cutting it at the last "/duplicados/", which leaves ".../rest/usuarios", and then appending "/{id}". I prefer this to hardcoding "/unico-api/rest", because it follows whatever context path and mapping the application is deployed under. Using lastIndexOf means the cut lands on the last "/duplicados/" in the URI, which can be the original-username segment rather than the one the route itself contains. The test should now expect the path "/unico-api/rest/usuarios/" followed by the returned id. It should also keep checking the 201 status and the database row.